The datadroid request callback interface is used everywhere under the opaque name `c`, with methods `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell which callback means success and which means which error. The interface and its methods should carry readable, descriptive names, and cloud sync and OAuth should behave exactly as they do now.

In this activity, `oauthCallback` is typed as `com.foxykeep.datadroid.requestmanager.c`. When the OAuth token comes back, it packs "token", "name" and "refreshToken" into a bundle and calls `oauthCallback.a(null, resultData)`. Only the call sites and the YBoxStorage log strings show that the two-argument `a` is the success path. The four methods differ only by arity and letter, so an implementer can easily put logic in the wrong one. The log strings in the YBoxStorage listener already give the real meanings: `a()` is onRequestConnectionError, `a(Request, Bundle)` is onRequestFinished, `b()` is onRequestDataError and `c()` is onRequestCustomError.

I'm renaming the interface to `RequestManager.RequestListener` with those four method names. I'm not wrapping the old interface in an adapter, because that would keep the confusing names alive. Every implementer and caller has to move at once or the build breaks. That includes the no-op, toast, sync, profile and storage callbacks, the Sybedor receiver, and the anonymous listener in the test harness. The field and the success call here just follow the rename. The harness test should still pin down that finishing the OAuth access-token request binds the storage from the "CloudStorage" parcelable.